The search-results screen's server fetch leaks resources. The HTTP client's connection manager is only shut down when a response is read completely. Errors, unexpected status codes and failed reads leave it open, and the response reader can stay open too. Repeated searches should release both every time, whatever the outcome.

Right now `getServerData` creates its `HttpClient` inside the `try`. It calls `client.getConnectionManager().shutdown()` only at the end of the branch that reads the entity, right after `reader2.close()`. If `execute` throws, or the status code check fails, or `readLine` throws partway, neither call runs. The catch block is empty and control falls through to `return null`, so each failed search probably leaves a connection manager, and possibly an open stream, behind.

I'll move the client's creation above the `try` so a `finally` on the outer block can always shut it down. That covers the success return, the non-success path and the exception path. I'll wrap the read loop in its own try/finally that closes `reader2`. Return values stay as they are: the built string on success, null otherwise. The other activities doing the same HTTP read get the same treatment. A test should check that shutdown happens when `execute` throws, when the status is unexpected, and when reading fails.